When the student "leave program" bottom sheet is open on the UniMoney account screen and the app goes to the background, saving the screen's state fails. The sheet's arguments carry an action lambda that cannot be written to a parcel. Backgrounding the app with the sheet open should not break state saving. A sheet restored after process recreation only needs its texts.

StudentInfoBottomSheetFragment.Arguments is a @Parcelize data class holding description, buttonText and an action of type () -> Unit. With the generated parceler, writing the arguments bundle tries to parcel that lambda too. The lambda probably captures the screen that opened the sheet, so it cannot be written. When the activity saves its state on the way to the background, the fragment arguments go into the saved bundle, and parcelling them fails. Turning the lambda into something parcelable isn't realistic, because it is a callback into a live screen. Moving the action out of the arguments into a listener or shared ViewModel would be the cleaner design, but it means rewiring every caller.

The smaller fix is a custom Parceler in a companion object. It writes only the two strings and on create rebuilds Arguments with an action that does nothing. The trade-off is that after process death the button does nothing, so that gets documented on the companion. The readString results can be null, so they get orEmpty. The test opens the sheet through the real flow, with a VERIFIED student and a university name, then taps the account entry and the leave-program text. It finds the fragment by searching child fragment managers, since the sheet may be nested. It then writes requireArguments() into a real Parcel, which is where the failure would show.